The world-select and login screen renderer is very hard to read because the names it uses say nothing about what they mean. The horizontal screen size is read through a field whose name suggests an unrelated counter. World type checks are named only by their order, and an "alternate" check gives no hint of which worlds it covers. The check that decides whether typed usernames are masked reads like a generic "active" flag. Please give these real, descriptive names throughout the client, with no change in behaviour, so that layout, icon selection and masking logic can be followed and maintained safely.

The renderer works out its layout every frame from a screen-width value on ClientVersion, currently read as sharedCounter. It multiplies that by -1448943647, subtracts 765 and halves the result to get panelX. From panelX it derives centerX, and from centerX it derives ScriptRunner.counter. The same width places the right page arrow 8 pixels in from the edge. It is plainly the game width, paired with client.gameHeight, so I am renaming it gameWidth. The music code reads it through another name, width. That is probably the same field, but I need to confirm that before I merge the two references. The resize packet built in the script helper writes this width next to gameHeight, so it takes the new name as well.

The world list chooses an icon by testing a chain of type predicates, first match wins: isFirstKind, isSecondKind, isThirdKind and so on. Inside each branch, isAlternate chooses between an icon and its _ALT variant. The alternate flag also adds 8 to the flag sprite index. The ordinal names tell a reader nothing about which worlds match. I am giving them descriptive names: isEoc, isRaid, isBounty, isReserved, isBeta, isSeasonal and isTrade, with isAlternate becoming isLeague. Some are static helpers on WorldEntry and some are instance methods. I am keeping each one where it is, so the call shape stays the same and only the identifier changes. The WorldIcon constants (FIRST_KIND and the rest) and the nearby comments about "kinds" and "alternate worlds" can stay for now. Renaming the enum is a wider change I would rather make separately. The comments are still accurate about the ordering, the red number colour for the third kind, and the index offset of 8.

On the login stages, FriendManager.cachedSender.isActive decides whether ConfigKeys.inputText is passed through maskCharacters before it is drawn. It also chooses the frame loaded for the right-hand icon. "Active" hides the intent. What the check reports is whether the hide-username option is set, so isHideUsernameChecked is the clearer name. The same settings object has other vaguely named accessors in other files: getAreaSoundVolume, getMusicVolume and a bare getSetting used for ambient volume. Those get matching names there, so the settings API reads consistently.

I am deliberately not restructuring anything. The odd multiplier constants and the extra int or byte arguments passed to each method are unclear in purpose, but every call site depends on them. Changing them together with a rename would make this much harder to review. I am leaving every argument value in this renderer exactly as it is, including the (byte) -59, 2083937041 and -1784405818 style parameters. I am also leaving the tick <= 199364771 early returns untouched. The aim is for the compiled behaviour to be identical, with only identifiers differing.

The risk with renames like this is missing a reference, or two fields that happen to be merged under one name. Compilation catches missed references. Merging needs a check that ClientVersion.width and sharedCounter really are the same field and not two distinct values. I also need to find every other caller of the renamed world predicates and of isActive outside this renderer. The changed Easing and packet-handling code shows the same settings object used widely.

A test should check that the world-select layout is unchanged for a few window widths: panelX, centerX, the right arrow position, and the icon chosen for worlds matching several types, where the earliest type in the chain must still win. It should also check that masking of the username field still depends on the hide-username setting at each login stage that shows it.